The setpoint tab class in the `_04._02_consigne` package is named `PloppppppConsigne`. Its per-zone row class is `ConsigneZoneee`. These names are unclear and do not match the `…Onglet` naming the other tabs use. The tab should be named consistently as `ConsigneOnglet` so the main window and the energy tests can refer to it like its siblings.

The tab is a lazily built singleton reached through `getInstance`. `FenetrePrincipale` registers it at position 3, 1 next to `ZoneOnglet`, `CycleOnglet` and the other tabs. The tab-opening test lists it among those tabs, and this energy scenario test opens it with `Ecran.ouvre(3, 1)` and clicks into its `avancePAn` sections. Its name is the odd one out, and so is the row class name `ConsigneZoneee`. I am renaming both: `ConsigneOnglet` for the tab and `ConsigneZone` for the row. I am also renaming the sixteen row fields to match.

A rename changes no behaviour. The list that binds index i to ZoneV4 resource i keeps its order, with the first row at index 0, as the constructor comment requires. Every reference has to move together: the main window registration, the import and the `getInstance` calls in both tests. Any form or layout files that name the old classes probably need a look as well. For this test, the same scenario passing through the new name is enough.